The filter creator does not work for editing. When the filters list opens it with a FILTER_ID extra to edit a saved filter, the creator should show that filter of the current user, with its tags and categories, and save changes to it in place. Without the extra it should start a new filter. The creator's checkboxes and date and time fields must also be wired to the form settings they actually control. Otherwise the saved filter, and the records it selects, do not match what the user chose on screen.

Today DataFilterCreatorActivity extends BaseActivity. It hands its views to `controller` before initialize runs, but nothing chooses which form that controller should be. InjectedSettingsActivity already runs a one-time injection step, guarded by `injected`, and for MyHeartActivity it calls into ActivityModule. The creator needs the same treatment. Its form depends on the launching intent and on the data controller: a plain FilterForm for a new filter, or an EditFilterForm built from the stored DataFilter whose id matches FILTER_ID, with loadTags and loadCategories already applied. So I am moving the activity onto InjectedSettingsActivity and adding an injectDataFilterCreatorActivity branch next to the MyHeartActivity one. FiltersActivity gets the same base class so both screens behave consistently.

I am not building the form inside the activity's onCreate. Reading the stored filter is a data-layer lookup, and the module already owns the data controller provider. Keeping the choice there leaves the activity doing only view binding. The lookup runs on the io scheduler and blocks until it finishes, so the form is ready before any views are handed to it. If the id is -1 or no stored filter matches, the result is null and I fall back to a new FilterForm rather than failing. That covers a filter deleted between the list and the creator.

The view assignments also have to follow the form's field names. The old names (archiveCheck, typeCheckBoxC and D, repeatCheck, reminderCheck, alarmCheck, noteCheck, locationCheck, privateCheck, exportCheck) do not say what each box controls. The form's names do: tagsAndToggle, timeStartToggle, timeEndToggle, lastDaysToggle, tagsToggle, categoriesToggle, untaggedToggle, jnc8Toggle, hypotomiaToggle, isolatedToggle. I am keeping each view paired with the same layout view as before and only changing which form field receives it. I still need to check the form's side of this in the other files. The comment on the shared ClickListener index is also wrong. The indices stay 0 to 3 on the same views, but the fields they open are 0 end date, 1 end time, 2 start date, 3 start time, which is what each view displays. I am correcting the comment, not the indices.

A test should pin down the full round trip. Create a filter in the creator, where picking a date through each field's DatePickerDialog leaves the expected text in that field. Check that the filter is listed on FiltersActivity. Reopen it with FILTER_ID and check that its tags and categories come back checked. Finally, apply it and check that only the matching measurements of the user remain.